The search package report runnable keeps its JSON payload in a holder typed as `b.d.b.o` and reads it through a field named `a`. Both names are unclear. Switch it to the standard Kotlin reference holder so the search code reads plainly and builds against the usual Kotlin runtime types.

Right now ReportPackageSearchRunnable takes an `o` holder in its constructor. In `run` it casts `params.a` to a JSONObject and passes its string to `Stats.reportCodedEvent` with code 9000. The holder is a single mutable slot, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides through its `element` field. So I swap the import, the field type and the constructor parameter, and read `element` instead of `a`. The event code, label and payload stay the same.

This runnable can't change alone. SearchViewModel builds the holder and fills in the package, fuqid, word and hostPkg keys, so it has to create a `Ref.ObjectRef` and write `element`. ReportAndClearRunnable and ObserveSearchWordsTask share the same holder and need the same switch. Any other user of `o` probably needs a look as well. A test should check that the reported string equals the JSONObject placed in `element`.